Automatic point naming increments the last point name by a fixed step stored in the survey options. It ignores the save configuration's name format. Next-name generation should follow the project's save-format setting, so survey names stay consistent with how points are saved, and the separate step option should go away.

Right now SurveyOptionConfig keeps a nameIncrement integer, defaulting to 1, with a getter and setter. SurveyItemManager and DatabaseManager pass getNameIncrement() into CoordinateFormat.incrementName when they derive the next point name. Now that incrementName takes the save configuration's format, a step value on the survey options is redundant. It could also disagree with the save settings. So I am switching both callers to getSaveConfig().getFormat() and deleting nameIncrement from SurveyOptionConfig. Keeping it as an unused field would only confuse anyone reading the options.

Other code may still call getNameIncrement or setNameIncrement, such as a settings screen or a config serializer. That needs a look, because removing the accessors would break it. Saved project configs that still hold a nameIncrement value probably need to load without error.

A test should confirm that the next name after a given last name follows the save format. It should also confirm that a pending manual name still overrides the generated one.